Editing a declaration does not behave as users expect. If the registration number is changed on the form, a second declaration is created instead of the existing one being updated. Saving a declaration on one dossier with a number already used on another dossier can move that declaration onto the wrong dossier. The BAE page does not handle an unknown declaration id cleanly. Listing errors are hidden, so users may see partial lists. Saving declarations and BAEs should be limited to admins and declarants.

Today storeDelaration finds the declaration to update only through findByNumeroEnregistrement. That has two effects. When a user renumbers an existing declaration, the lookup misses and a new record is created. When a user posts a number that belongs to another dossier, the lookup returns that declaration and it gets rewritten under the posted dossierId. The form already carries the declaration's id, so I want the id to decide which declaration is edited whenever it is present. The number stays as the fallback for forms with no id. Whatever is found, I drop it if its dossier id does not match the path's dossierId. I considered moving the dossier check into a repository query, but a plain comparison after the lookup covers both paths with one rule. If the id is unknown or belongs to another dossier, the result is null and the save goes down the "new declaration" path. What happens when that number is already taken probably depends on checks further down, and I still need to look at those.

The BAE view calls getOne, which returns a lazy reference that is never null. It then tests declarationId instead of declaration, so a missing row only fails later. I switch it to findById(...).orElse(null), check the entity, and redirect to "/" if it is missing. I make the same getOne swap in the preliquidation and PDF controllers. The two dossier-listing methods only print exceptions and return whatever they have collected so far. I rethrow those exceptions as IllegalStateException so failures show up instead of returning a partial list. The two POST endpoints for storing declarations and BAEs get @Secured for ROLE_admin and ROLE_declarant.

The tests should cover two things. Posting with the id and a new number leaves one declaration on the dossier, and that declaration carries the new number. Posting that number to another dossier leaves the declaration on its original dossier and adds none to the other one.